The view and fragment classes look up resource ids, layouts, strings, dimensions and colours through an `AppResources` holder rather than the standard generated `R` class. Every resource reference in these classes should resolve through `R`, with the same lookups and unchanged behaviour.

In CollapsingToolbarTitleView, onFinishInflate finds the title and subtitle TextViews through `AppResources.IdRes.collapsingToolbarTitle` and `AppResources.IdRes.collapsingToolbarSubTitle`. The sibling classes do the same kind of thing. CollapsingToolbarTitleBehaviour reads margins through `AppResources.dimen`, and the results fragments use `AppResources.LayoutIds`, `StringRes`, `DimenRes` and `ColorRes`. The nested names don't line up across files, for example `dimen` in one place and `DimenRes` in another. That mismatch is another reason to use `R.id`, `R.layout`, `R.string`, `R.dimen` and `R.color` directly and not keep the indirection. I swap the import to `quaridor.connectlybase.R` and point each reference at the matching `R` field with the same name.

The change is mechanical, but each name has to exist as a resource under `R`. I still need to check that `collapsingToolbarSubTitle` and the other ids are declared in the layouts. After that, nothing should reference `AppResources`, so whether it can be dropped probably needs a look across the remaining files. A build that compiles, plus a quick inflation test confirming the title and subtitle views are non-null, covers it.